Opening a space link such as gb://space/<uid>/home/?page=<name> only switches spaces when that space is already stored on the device. For any other space the link does nothing, so the user stays in whatever space they were in. This matters now that the spaces dialog can search the server and offer rows that get spaces the device has never seen. Opening a link to an unknown space, including a bare gb://space/<uid>, should load that space from the server and make it current. If that fails, the user should see the usual generic error message.

HomeActivity.openLink reads the first path segment as a space uid. It calls SpacesManager.setCurrentSpace only when the uid differs from the current space and spaceExists says the space is stored locally. Otherwise it falls through and just applies the page query parameter. An unknown uid is therefore silently ignored. SpacesApi already has getSpace(uid), which returns the server's copy of a space, so the missing piece is calling it from the link path.

I'll add a branch for a non-null uid that is not stored locally. It fetches through RetrofitProvider.newBuilderApi(SpacesApi::class.java).getSpace(uid), enqueued so it stays off the main thread, and on success passes the returned Space to setCurrentSpace. I expect setCurrentSpace to persist the space as well as select it, but I still need to check that. If it doesn't, I'll need an explicit saveSpace first so that later links find the space via spaceExists. A null body is routed into onFailure with an HttpException, matching how the search callback in SpacesDialogActivity treats non-2xx responses. Failure shows a long Toast with AN_UNKNOWN_ERROR_OCCURED_PLEASE_TRY_AGAIN, since there is no list or message view on home to put it in.

The page selection still runs synchronously right after the fetch is started. The page is chosen while the old space is still current, and the space switch lands later. I think that's acceptable because the bottom navigation selection is independent of the space. The callback could also arrive after the activity is gone, and I'm not cancelling the call on destroy. That's a gap I should look at, though a Toast with the activity context is tolerable. When the uid is both stored and already current, neither branch fires, which is still correct. The existing condition is left as is, so the second branch only needs the negated spaceExists check.

Tests should use the stub server. One should post a space that is not saved locally, open the home link, and assert that after the response the current space is that one. Another should use an unknown uid the server lacks and assert that ShadowToast shows the error text and the current space is unchanged. A third should check that a bare gb://space/<uid> behaves the same as the full home link.